The firmware update flow no longer lines up with the presenter and scan module it relies on. Its call to the presenter's flashing step uses argument names the function does not declare, and it switches scanning off through an outdated setter style. The flow should build again and behave as before.

UpdateFirmwareFlow calls flashFirmware with named arguments protocol and percentage. The presenter declares that function as flashFirmware(firmware, bleApi, flashPercentage), so those names do not resolve. The fix is to use the declared names, not to rename the presenter's parameters, because its KDoc already documents flashPercentage and other code probably calls it that way. The flow then turns scanning off with scanModule.setScanEnabled(false). Elsewhere, scan toggles are moving to Kotlin property syntax: isScanEnabled in EnableScanOnComplete and isScanConditionCheckEnabled in the callable and NoTrackerPresenter. I will assign isScanEnabled = false to match, which is probably the same setter underneath.

Order matters here. Scanning must go off before connectionModule.dropConnection, and it stays off until EnableScanOnComplete runs at the end of the outer chain. I keep that order and change nothing else in the flashing branch. A test should check that flashFirmware receives the firmware, the protocol and flashingPercentages. It should also check that scanning is disabled before the connection drop and only comes back on completion.